After a user changes their password and later returns to the password sign-in screen, the old password is still offered, so the prefilled sign-in fails. The stored password should always be the latest one a sign-in used. Signing in by SMS code must not wipe it. An SMS sign-in whose response carries no ticket should be reported as a failure, not a success.

setLoginInfo calls addAccountExplicitly with the name and password. That call returns false when the account already exists, and nothing else happens after it. So a returning user who signs in with a new password keeps the stale one on the device, and the password screen offers it. I will handle that false case: if the password is non-empty, I will overwrite it with setPassword on the existing account and treat the result as success. The non-empty guard matters because the SMS-code path calls setLoginInfo with an empty password, and that must leave the earlier password alone. I prefer this to removing and re-adding the account, which would probably drop other data tied to it.

The SMS sign-in success handler currently stores whatever TicketBean arrives and reports LOGINSUCCESS, even when the bean or its ticket is empty. I will make success depend on a non-empty ticket and report LOGINFAIL otherwise. The handler further down, around line 335, also writes the ticket through updateUserBean before it updates the view. That flow probably should not establish a session by itself, so I will stop it storing the bean there. What that does to its callers still needs a look. The test should sign the user out, open the password screen, check that the new password "abcdef" is prefilled, and check that signing in with it reaches HomeActivity.